When a merchant opens the birthday picker on the profile editing screen, the month wheel starts one month earlier than the birthday already saved. Confirming without touching it then saves the wrong month. The picker should open on the stored birthday's month, so that an unchanged confirm keeps the date as it is.

Right now the picker takes year, month and day from oldBirthday and seeds the month with Calendar.MONTH minus one. Calendar.MONTH is already zero-based. The existing comment says the confirm handler applies its own minus one to wheelMain.mouth, which tells me the wheel holds a one-based month. So after initDateTimePicker the wheel probably shows the stored month plus the extra minus one, meaning one month early. Confirming then subtracts one more and writes a month that is off. For a January birthday the seed would even be -1, and how the wheel handles that is unclear.

The old comment suggests changing both offsets together. I would rather keep the confirm handler's minus one, because it correctly turns the wheel's one-based value back into a Calendar month. The fix is just to stop subtracting on the way in, and to rewrite the comment to describe that convention. I still need to check that initDateTimePicker really expects a zero-based month.

A test should open the picker on a stored birthday and confirm without changes. The saved date must match the original, including January and December.